The mobile entry-edit plugin caches its property-change handler in a field called propertyChangedTYHandler. The name does not match the handler's type or its getter, and "TY" is unclear. This makes the code harder to read and search. Give the field a name that matches what it holds.

In MobQmcBillEntryPlugin, getQmcMainPropertyChangedHandler lazily creates a QmcMainPropertyChangedHandler and keeps it in a private field named propertyChangedTYHandler. It reads the field into a local variable. If the field is null, it builds a new handler, stores it, and then returns it. The logic is sound. The only issue is the field name. The "TY" part is unclear, and the name does not line up with the type or the accessor that wraps it. Anyone reading the class has to stop and work out that the two belong together.

I will rename the field to qmcMainPropertyChangedHandler so it matches the type and the getter, and I will update the two references inside the getter. The field is private, so nothing outside this class can refer to it. Even so, I should search the rest of this file for any other direct uses of the old name before renaming. Behaviour does not change: the lazy initialisation and the returned instance stay exactly as they are. No new test is needed beyond the code still compiling.